Adapters load images through static calls on the GlideHelper object, which is verbose and keeps every row tied to that helper. Image loading should read as calls on the image view itself, with unchanged behaviour, so that binding code stays short and consistent across adapters.

In RecommendRoomAdapter the avatar binding calls GlideHelper.loadRoundGenderImage(it, item?.avatar, item?.gender) inside headIv?.let. The other adapters follow the same pattern with loadRoundImage, loadCircleImage, loadImage and loadPicRoundImage, and UserFeedAdapter also reaches into GlideHelper.getDp. The new style makes the image view the receiver. That means extension functions in com.fenrora.quqianshou.util, each imported by name, in place of the object import. Every call site across the adapters moves together.

Here I keep the null-safe headIv?.let wrapper and call it.loadRoundGenderImage(item?.avatar, item?.gender). A null view still skips the load, and null avatar or gender values pass through as before. The extension probably needs its view receiver non-null and its parameters nullable, as the old function had them. The UserFeedAdapter call renames urlRound to radius, so I should check it gives the same corner radius. A test should confirm that avatars still render the same with a null URL and with each gender.